The hand-built view classes declare their layout-params locals under names copied from other widgets. In More, textView1 uses textview5_params and the scrollView uses listView1_params. In Mine_focus and Person_info, the locals are named after a generic button, list or image view. A reader can't tell which widget a params object belongs to, and that makes the layout code easy to get wrong. Each params local should be named after the view it configures, with no change in behaviour.

In More, the title TextView textView1 gets a RelativeLayout.LayoutParams named textview5_params, centred both horizontally and vertically. The ScrollView gets a LinearLayout.LayoutParams named listView1_params, fill-parent in both directions with weight 0. Neither name matches its widget. The same problem appears elsewhere: button1_params for manage_btn, listView1_params for search_list, and ImageView_params for title_icon. The cause is probably names copied between views. Nothing is broken at runtime. But these classes build a lot of layout by hand, and a misleading name makes it easy to attach params to the wrong view or edit the wrong rules.

My approach is the plain one: rename each local to the pattern <view>_params, as textView1_params and scrollView_params here, and update every addRule and setLayoutParams call that uses it. Each name is local to its block, so there are no clashes. I'm not moving to XML layouts or adding a params helper, because that would change behaviour and go beyond cleanup. In another file I'll also drop a stray expression statement, new Color(), because it has no effect. In Person_info, (int)(0) becomes 0. These are pure renames, so there is no new behaviour for a test to cover. The check is that the classes still compile and the screens look the same.